When the web view screen opens, the decision to hide the navigation bar and use a transparent status bar is sometimes wrong. It should follow the URL that actually gets loaded. Otherwise pages that ask for a hidden nav bar show the wrong chrome.

Right now `onCreate` calls `checkIfNavBarHidden(url)` early. At that point `url` holds only the initial value or the `urlExtra` fallback. After `setContentView`, the code works out `loadUrl` and then assigns `url = loadUrl`. So `isNavBarHidden` and `setTransparentStatusBar()` depend on a URL that may differ from the one loaded. That probably explains why some pages keep the bar or lose it unexpectedly.

I'll move the check to run right after `url = loadUrl`, so the decision and the load use the same string. The catch is that `setTransparentStatusBar()` will then run after `setContentView`. I need to confirm it only touches window flags or insets and still takes effect there. I also need to check that anything reading `isNavBarHidden` during layout setup doesn't run before the flag is set. `loadUrl` can be null or empty, which the code logs just afterward, so `checkIfNavBarHidden` must handle null the way it did before. A test should open the activity where the final `loadUrl` requests a hidden nav bar but the early `url` didn't, and assert that `isNavBarHidden` is true and the status bar is transparent.